The view binding classes call ButterKnife through short, unclear helper names such as `butterknife.internal.c.e`, `c.d`, `c.b`, the listener base `b` and the unbind method `a()`. These names don't match the ButterKnife runtime API the project compiles against. The binding for AddressView, which looks up five text fields, should use ButterKnife's real internal helpers. Then it builds and reads the same as the other bindings.

Right now the AddressView_ViewBinding constructor assigns txtAddressType, txtIsDefaultAddress, txtUserName, txtUserAddress and txtUserContactNo through `butterknife.internal.c.e`. Each call passes the source view, the R.id, a field description string and TextView.class, and the result is cast to TextView. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which throws a descriptive error when a required view is missing. The other bindings are moving the same way. In them, `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, the click base `b` with its `b(View)` callback becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. So the fix here is to map `c.e` to `findRequiredViewAsType` and leave everything else alone. That means the same ids, the same description strings and the same TextView casts.

This class binds no click listeners, so the listener rename doesn't touch it. Its unbind method needs a look, though. If it is still declared as `a()`, it will no longer satisfy `Unbinder` once the interface uses `unbind()`, and it has to be renamed too. I keep the fully qualified `butterknife.internal.Utils` form instead of adding an import, to stay close to the existing style. A test should inflate the address layout and check that all five fields are non-null TextViews. It should also check that a missing id fails with the "field 'txtUserName'"-style message, and that unbinding a second time throws.